Pictures do not work in the order chat. When the passenger sends a photo, the driver sees no picture in the conversation. When the driver attaches a photo from the gallery, it never reaches the passenger. The driver should see incoming photos inline, and be able to pick one from the gallery and have it sent into the order's chat channel, so both sides can share pictures.

The problem has two sides. For display, the chat item mapper only builds an IncomingPictureItem when a message's content is MessageContent.Image. Files that arrive from the chat service come through as MessageContent.File, so they fall through to a plain IncomingMessageItem. I'll map File content to Image using its url, and pass 0 and 0 for the size because the service gives no dimensions. I'll apply that to both incoming and outgoing models, so one converted value drives both the model and the choice of item. For sending, the middleware reacts to a gallery result by dispatching ImageAction.ImagePicked, and that probably never reaches the chat send path. Dispatching ChatUiAction.ImageSelected hands the photo to the chat flow instead of adding a second route. Whatever handles ImageSelected still needs a look to confirm it uploads and posts a file message.

The test runs both directions in ChatViewTest. A file message from the rider must render chat_incoming_picture. Then the driver taps chat_attach and chooses the action sheet's primary button. Robolectric returns a real small JPEG written to the cache dir as the activity result. The last channel message must then be a file message, the g0 type, whose c() result has a field F that starts with "d1". That prefix is probably how the fake channel marks an uploaded file, which I should check.